When the add-favourite screen is recreated, for example after a rotation or after the process is restored, the activity adds a fresh fragment on top of the one the system already restored. This leaves duplicate fragments and loses the user's state. The screen should reuse the restored fragment instead.

In onCreate, AddfavouritecoreActivity always calls ActivityUtils.addFragmentToActivity with its `fragment` into framelayout_addfavourite_fragmentContainer. On recreation the FragmentManager has already brought back the previous AddfavouritecoreFragment in that container. The unconditional add then stacks a second instance with a blank state, and the activity's `fragment` field points at the new one rather than the one the user actually sees.

My fix is to look up the container with findFragmentById and safe-cast it to AddfavouritecoreFragment. If savedInstanceState is non-null and a restored fragment exists, I assign it to `fragment` and skip the add. Otherwise I add as before. I re-point the field instead of only skipping the add, because later code, including setupToolbar, probably uses `fragment`. Requiring both conditions covers a restore where the container is empty or holds some other type, and in those cases a normal add still happens. The fresh instance created before this point is probably wasted on restore, and that needs a look. A test should recreate the activity and assert that exactly one fragment is in the container and that it is the one `fragment` refers to.